The seeker form fragment uses short, unclear names: the static instance is `f`, the search listener is `lstnr`, and the seeker built from the form is `s1`. Anyone reading the click handlers has to go back to the declarations to see what each one holds. The other fragments are getting the same cleanup, so this one should match them. The names should say what each field or local holds. The form's behaviour must not change: the same validation, the same connection check, the same save and notify tasks, and the same switch back to the search view.

Right now `newInstance` creates a new `SeekerFormFragment` and stores it in the static `f`. It stores the listener in the static `lstnr` and the volunteer list in `volunteer_list`. The back button calls `lstnr.onSwitchToNextFragment(volunteer_list)`. The send button builds a `Seeker` into a local `s1` with `createSeeker()`. If the required patient fields are empty, it shows the "Lütfen formu boş bırakmayınız." toast. If they are filled, it checks the connection, passes `s1` to both `SaveSeekerTask` and `SendNotificationTask`, and then calls `lstnr` again to go back to the search. None of that is wrong. The only problem is that `f`, `lstnr` and `s1` say nothing about what they hold.

I'll use `fragment` for the instance, `my_listener` for the listener and `seeker` for the local. This fits the underscore style the file already uses, as in `my_view`, `volunteer_list` and `save_seeker_task`. It also matches the sibling fragments, where `f` becomes `fragment` and `s1` becomes `search_by`. I won't call the listener `listener`, because that is already the parameter name in `newInstance`. Reusing it would force a `SeekerFormFragment.listener` qualifier in the assignment, or risk a silent self-assignment if that qualifier were left out. `my_listener` avoids that and reads like `my_view`.

All three renamed fields are private or local, so nothing outside this class can refer to them. Every use has to change in the same edit: the declarations, the assignments and return in `newInstance`, the two listener calls, and the two task constructors. I'll keep the behaviour exactly as it is, including the order of the two `execute()` calls and the unconditional return to search. The rename should be the only change. The sibling `RegisterVolunteerFragment` renames a public static field, `volunteer_1` to `volunteer`, and any outside references to it still need a look, but that is separate from this file.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. A UI test should confirm three things. The back button hands the identical list instance to the listener. An empty required field shows the toast and does not call the listener. A filled form with a connection starts both tasks with the same `Seeker` and then returns to search.